The music service's menu and song list responses do not parse correctly into the song list bean. The "class" key is not a number, so reading it as an int fails. Entries in the non-favourite menus carry a text label rather than a song name and singer, and that label is lost. The app should parse every list reply and expose the class value and each entry's text.

SongListBean maps the "class" key onto classX through @SerializedName, because class is a Java keyword, and declares it as an int. The service sends a class identifier that probably is not numeric. The matching request shape, {"cmd":…,"class":…,"page":0,…}, is now built with "class" as a String. So Gson fails on a non-numeric value when it reads the reply. I will make classX, getClassX and setClassX String. I will not add a custom adapter, because the value is an opaque token that gets echoed back, not something the app does arithmetic on. Callers that pass or compare an int for class need a look.

The inner item bean has sid, songName, singer and picurl. That fits the favourites ("loadFavorite"). The other menus send a "text" per entry, so I will add a text field with a getter and setter. An entry has either text or songName and singer, and the missing ones stay null. Display code has to choose the right field for each entry. The class comment should state this split.

A test should deserialize a favourites sample and a menu sample. For the favourites it should check songName and singer. For the menu it should check text, and that a string "class" value parses.